The response adapters keep reading `Adapters.StringAdapter` into a local that nothing uses, next to a comment saying this ensures `Adapters` is initialised. The read is dead weight and the comment misleads readers. Remove it from every adapter so the serialisation code says only what it does.

In `SetSchedule.toJson`, just before it builds the `ObjectAdapter` for the error field, the code assigns `Adapters.StringAdapter` to `stringAdapter` and never uses it. The same unused local appears in the `Data`, `Me`, `Home` and `Thermostat` adapters, in both `fromJson` and `toJson`. It also shows up in `GetBatteryActivityHistoryQuery`'s `Item`, `PulsePairingQuery`'s `PulsePairConfig`, `ImsOrderQuery`'s `Home` and `GetHomeGizmosQuery`'s `OnGizmoGroup`. The comment claims the read forces `Adapters` to initialise. Nothing around it depends on that. The next line constructs an `ObjectAdapter` around a sibling adapter's `INSTANCE`, which probably triggers whatever initialisation is needed anyway. So I drop the local and its comment. I keep the comment that explains the `true` argument, because it documents real behaviour.

I won't keep the read as a bare statement, because that still suggests an ordering requirement nobody relies on. There may be more copies in files I haven't opened, so I'll grep for `Adapters.StringAdapter` bound to an unused local. The existing round-trip tests should pass unchanged. Tests should confirm that a null nested object is still written as a key with JSON null, and that `SetSchedule`'s error field still serialises the same way.